The layout model that parcels an ordered list of layout blocks is named Layout2. The suffix implies a second version, but no other layout type sits beside it, so the name misleads readers of the credit screen and the settings parsing. It should carry a plain name, and every place that refers to it should follow, with unchanged behaviour.

Today CustomerCreditFragment keeps its loaded credit data in a field of type Layout2. It wires a ServiceCallback<Layout2> through CreditLoadCallback and builds a ServiceClient<Layout2> when it sends a SettingsRequest. SettingsRequest parses the response body into Layout2 through Gson, and LayoutCreator makes Layout2 instances from a Parcel. I want the class to be Layout, so I rename the type in its own file, in its constructors and in its CREATOR declaration. The private no-argument constructor and the package-private Parcel constructor keep their visibility and their bodies.

Every reference then has to follow: the fragment's import, field, callback and client generics; CreditLoadCallback's interface and onResult signature; LayoutCreator's return and array types and its doc comment; and the SettingsRequest parse call and comment. Other files reference the type as well and need the same rename; I should search the whole project for Layout2 so none is left behind. The Gson parse uses field names rather than the class name, and parcel order is untouched, so data handling should not change. A test could parcel a Layout and read it back through CREATOR. It should also parse a settings body into Layout and confirm the block list survives.